The graphics-layer helper in androidx.compose.ui.graphics is currently called through the opaque name a_2. That name says nothing about what the call does, so readers of the account screens cannot tell at a glance that these modifiers add a graphics layer. Call sites elsewhere in the project use the same opaque name. The goal is for every graphics-layer call to go through a descriptive, consistent name, with rendering unchanged.

In AccountScreens, three places build a modifier by passing a base modifier and a remembered layer lambda to androidx.compose.ui.graphics.a_2.a. The faded pill uses pillModifier with pillLayerBlock. The icon passed to C0.b uses iconModifier with iconLayerBlock. The label passed to T2_2.b uses baseModifier with textLayerBlock. The behaviour is fine. The problem is that a_2 hides the purpose of the call. The same helper is referenced in many other files: the check-in content, the app helpers, coupon and order screens, store composables, app utils, sheet content and check-in components. SheetContentLambdas also uses the parameterised b overload.

I am giving the owner the descriptive name GraphicsLayerModifierKt rather than adding a local wrapper or alias in each file. The helper is shared widely, so a per-file wrapper would leave the opaque name in place and spread the indirection around. Only the owner name changes. The method names a and b, their argument order, the remembered lambdas and the composer group calls stay as they are, so every call site is a mechanical swap.

Any reference I miss will fail to compile, which makes completeness easy to check. After the rename I still need to search the project for leftover a_2 graphics references. A test should confirm that the pill, icon and label render the same alpha and scale as before.